Across the app, Android framework calls take bare numbers where the platform offers named values. Examples are preference-file mode 0, SDK level checks like 33 or 26, and view visibility 8 or 0. Readers have to recall what each number means. The code should read clearly, with the same behaviour as now. This matters most in the settings screen and the preference helpers.

In SettingActivity, the language field reads from the "languages_pref" file through getSharedPreferences with mode 0. scheduleReminder checks Build.VERSION.SDK_INT >= 33 before it asks for POST_NOTIFICATIONS. Both values are right, but a reader has to know that 0 means private mode and that 33 is the level that added the notification permission. I will use Context.MODE_PRIVATE, which is 0, and Build.VERSION_CODES.TIRAMISU, which is 33. These are compile-time constants with the same values, so behaviour does not change, the comparison stays >=, and the range and default "English" stay as they are.

The same pattern runs through the rest of the project. That includes the SDK_INT >= 26 check in AlarmReceiver, the many mode-0 calls in AppPreferences, and View.GONE/VISIBLE, Log.ERROR and Toast.LENGTH_SHORT in MainActivity. I will convert those together so the style stays the same everywhere. I leave the raw resource IDs alone, because swapping them needs more than a named constant. SettingActivity needs an import for Context if it doesn't already have one. No test is needed beyond checking that the build compiles and the settings screen still loads the saved language.